When the motivate-group plugin is destroyed, some of its event bus subscriptions stay alive. The on-the-spot and energy-add listeners keep receiving events after the plugin is gone, so a destroyed group can still react to energy updates and leak its context. Separately, looking up a student's display name crashes when group share data exists but carries no group info. Listeners should be released on destroy, and the name lookup should tolerate missing group info.

Right now `onDestroy` only unregisters `questionResultEvent` from "question_control". The `onTheSpotEvent` field exists, but it is never released, which I take to mean it is registered on "ON_THE_SPOT_EVENT" somewhere in the file. The "energy_add" observer is passed inline as an anonymous `Observer<PluginEventData>`, so no reference is kept that could be handed to `unregister`. The result is that these observers outlive the plugin. Because they are anonymous inner classes, they hold the driver, and through it `mContext`. After destroy they can still apply energy, adding `newAddEnergy` to the student and group totals.

The smallest fix follows the pattern already used for `questionResultEvent`. I keep the energy observer in a field, assigning it inline at the `register` call so the rest of the constructor stays as it is. Then I unregister all three observers by their event keys in `onDestroy`. I need to double-check that "ON_THE_SPOT_EVENT" is exactly the key `onTheSpotEvent` is registered with, or that unregister call does nothing.

In `getStudentName`, the code checks `groupClassShareData` for null but then calls `getGroupInfo().getRivalList()` without checking `getGroupInfo()`. Share data can exist before group info is filled in, so I add that null check. With it in place, the method falls through and returns the empty name instead of throwing.

Tests should pin down two things. After `onDestroy`, posting "energy_add" must not change the energies. `getStudentName` must return an empty string when the group info is null.